Theme downloads always go straight to the URL stored in the theme item, so they never use the content server the app is configured to use. Other downloads, such as wallpapers, fonts and icons, are being routed that way too. Theme package downloads should respect the same content server setting, so that themes can be fetched from that server like everything else.

Today ThemeDownloadActivity opens the theme's package URL directly with new URL(url).openStream(). It then copies the stream into the target file in 8192-byte chunks on a background thread. Nothing in that path looks at the content server setting. When that setting points the host somewhere else, theme downloads still go to the original address, while the wallpaper, font and icon fetches get rewritten. The fix is to pass the URL through ContentServerSetting.url before opening the stream, the same call the other download sites use. Rewriting the URL earlier, in ThemeItem or the listener, would also change what gets stored or shown, so I keep the rewrite at the point of opening the stream.

The original url variable stays unchanged for everything else in the method, so only the network fetch is affected. I assume ContentServerSetting.url hands back the input unchanged when no override applies; the ApiClient code relies on exactly that. A test should check that with the setting active, the request reaches the configured host and the file is written. With the setting off, the original URL should still be used.